Several screen tests each carry their own private helper for reading a TextView's text by id, and these copies differ slightly. One takes a row view and another takes an activity. Reading a label should work the same way in every screen test, from one shared place, so that callers stop spelling out the window's decor view.

Today MemberScreensTest has a private text(View, int) that casts findViewById to TextView and returns its string. When it reads fields on MyBalanceUpdateActivity, the caller has to pass update.getWindow().getDecorView(). CourseTest has its own private text(Activity, int) that calls screen.findViewById directly. The duplication is the problem. I am moving both forms into ScreenTestBase as protected static overloads, which means importing TextView there. The View overload keeps the current behaviour for row views. The Activity overload goes through the decor view, so it behaves the same as the call site in MemberScreensTest.

In CourseTest, lookups will now go through the decor view rather than Activity.findViewById. For ids inside the content view that should find the same views, but I still need to confirm it. Next I delete both private copies and shorten the City and PinCode reads to text(update, id). The City wait for "Chennai" and the "600017" PinCode assertion keep their expected values. Because the inherited helpers replace the private ones, the existing tests passing is the check.